The view bindings and the dialogs that use them look up their view IDs, integers and layouts through separate holder classes (ViewIds, and in places IntegerRes and LayoutIds). They are not the app's generated R class. Those holders do not come from the resource files, so their constants can drift from the real resource IDs, and lookups may then silently fail or hit the wrong view. Every one of these references should resolve against the app's own com.ixlevia.posters.R, so the ID used in code is always the ID the layout declares.

In AppBarContentBinding, bind looks up each child through ViewBindings.findChildViewById, using constants from app.resources.ViewIds. The app_bar lookup is optional: it passes the ID directly, leaves id unset and has no null check. The required lookups work differently. Each one assigns id first, then finds btn_cancel, btn_erase, btn_save, buttons, container and fragment_container, and breaks out of the missingId block when a view is null. The logic is fine. The problem is where the numbers come from. A hand-kept holder can disagree with what aapt generates, so a correct layout could still fail the null checks, or match the wrong view.

The fix is to import com.ixlevia.posters.R and use R.id.* with the same names. I will not regenerate or patch ViewIds, because it would stay a second source of truth. Control flow stays exactly as it is: the optional app_bar lookup, the order of the checks and the id field used for the error message. The field mapping stays too (btn_cancel to primaryCard and so on), so only the constant's source changes. EditorPanelBinding and PagerTabsBinding need the same swap. ReadyTextDialog also needs it for its fragment_container lookup and for the integer text_style_columns, which moves to R.integer, and its IntegerRes and LayoutIds imports go. Other users of these holders probably exist and still need a look before the holders can go away.

A test should inflate the real layout and check that bind succeeds and every field is non-null. Another test should drop one required view and check that the error names that view's ID, while a missing app_bar still does not fail.